In the phone-login startup code, the local that holds the result of LoginManagerFactory.getInstance is called passwordManager. It is a login manager factory, not a password manager, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Before starting the phone login, the code gets an instance from LoginManagerFactory.getInstance with the application context and stores it in a local named passwordManager. It then calls createUnionLoginUiController on it with the application context and the userEntity that carries the agreement and privacy policy URLs. Nothing in these lines has to do with passwords. Anyone reading the flow next to the comment about passing only the application context to the passport controller could think a separate password component is involved. I rename the local to loginManagerFactory so it matches the type it comes from.

I keep the variable instead of inlining getInstance into the next call. The named step keeps the controller creation readable, and the other line changes only in the receiver name. The local is used only once, in the next line, so that is the only other place to update. It is a pure rename, so there is no behaviour to test. A build and a quick phone-login smoke run are enough to confirm startPhoneLogin still gets the same controller and listener.